The comments on FragmentPrivacyListBinding name the panel_grid layout, but the class is bound to fragment_privacy_list. This misleads anyone tracing the binding back to its layout. The doc comment and the cast note should name the layout the class actually inflates.

FragmentPrivacyListBinding's class doc says it holds the views of the panel_grid layout: an icon, a label and five panel containers. The note in the deprecated inflate overload says the cast is valid only while panel_grid is bound to this class. The call it sits above passes R.layout.fragment_privacy_list to ViewDataBinding.inflateInternal. The layout names in the comments are wrong and the code is right. So I change only the two comments to say fragment_privacy_list. The description of the views (icon, label, five panels, fifthPanel among the fields) and the inflate call stay as they are, because nothing shows those are wrong.

The same mismatch appears in other binding classes. ItemDevicePlanBinding names device_info and DialogPermissionDetailBinding names switch_item, so those comments get the same treatment. Other bindings probably have it too and still need a look. Only comment text changes, so behaviour is unchanged and no test is needed. At most, a check that each binding's comment names the layout its inflate call passes.